The photo booth presenter talks to RxJava through single-letter method names such as `a`, `b`, `d`, `e`, `f`, `i` and `m`. These names hide which operator is meant. The same letter `a` means different things depending on its argument. This makes it hard to review how thumbnails, "my photos", settings and the upload-and-email flow are threaded, filtered, sorted and cached, and it is easy to misread when a subscription is cleared.

Rewrite these calls with the library's own operator names so the code reads like the rest of the app. Threading, ordering, caching and clearing must not change.

Right now every stream in this presenter is built with letters. I can tell what each call does from its argument and its position. A `b` that takes `Schedulers.io()` picks the worker thread. An `a` that takes `AndroidSchedulers.mainThread()` moves delivery to the main thread. An `a` that takes an `Action1` is the terminal subscribe. A `d` with a boolean `Func1` is a filter, `e` returning an Observable is a flatMap, and `f` projecting a field is a map. An `a` with a `Func2` comparator turns the items into a sorted list. The trailing `i().m()` pair makes the result a cached stream that connects on first use. On `subscriptions`, a bare `a()` empties the composite and `a(x)` adds to it. The letter `a` alone stands for five different operations, and that is the core readability problem.

I want each call to carry the library's real name: `subscribeOn`, `observeOn`, `subscribe`, `filter`, `flatMap`, `map`, `toSortedList`, `replay().autoConnect()`, and `clear`/`add` on the composite subscription. The sibling presenters that use the database, such as `BeaconListPresenter`, `ExhibitorListPresenterImpl2` and `MapListReversedPresenter`, need the same rename. That work also covers their import lines and the sqlbrite, sqldelight and support-library types. The whole module should then read one way.

I am doing a strict one-to-one rename and not a modernisation. I keep the raw `Func1`/`Func2`/`Action1` anonymous classes and the `(List<String>)` style casts. Adding generics or lambdas here would change typing and could hide a behaviour change inside what should be a mechanical edit. For the same reason I keep the call order exactly as it is, including where `observeOn` precedes `subscribeOn` in the map presenter.

The details that matter are these. `detach` must map to `clear()` and not to `unsubscribe()`. The composite is reused when `subscribeToData` runs again, and an unsubscribed composite would silently drop later additions. The success callback of the email chain also clears and then refetches, so it has the same requirement. `replay().autoConnect()` on thumbnails, settings and my-photos is what lets a second subscriber get the cached value without another network call or preferences read. Both sorts compare the second argument to the first, which gives reverse order. The my-photos chain filters on a non-empty set before flattening, and the subscribing chain filters again on a non-empty list, so an empty set probably never reaches the view.

Beyond this file, I still need to check that nothing else calls these presenters through letter names. I also need to check that `SubscriptionUtils.orEmpty` and similar helpers work with the real `CompositeSubscription` type.

A test should pin down behaviour rather than names. Thumbnail URLs should arrive in reverse lexical order on the main thread. An empty my-photos set should emit nothing to the view. After `detach`, no callback should touch the view, and a later `subscribeToData` should still deliver, which proves `clear` and not `unsubscribe`. Two subscriptions to thumbnails should cause one service call. A successful upload-and-email run should reset and refetch thumbnails.